The user test for board moderators sets the "banzhu" list by calling the service directly, so nothing checks that an admin can actually set moderators through the board edit form. The test should use the admin screens, checking that the field starts empty on a new board and keeps its saved value when the board is reopened.

Right now the test writes the moderator list with service().saveSysParam(board.getId(), "banzhu", "bob,ann") and then goes on to the tom and ann scenarios. That skips the admin page, which is the only place a real admin sets moderators, so a broken form binding could go unnoticed. I'll log in through AdminTest.admin() and load /admin/sort_add.do?sortType=2. For a new board, the input named keyMap['banzhu'] should render with an empty value. Then I post to /admin/sort_save.do with the existing board id, sortName, sortType 2, and keyMap['banzhu'] set to "carol,ann".

Reopening the edit page for that id should show value="carol,ann", which proves the value was saved and read back. I'm replacing "bob" with "carol". Ann is still in the list, so the later assertions about ann as moderator should hold. I still need to check that nothing later depends on bob, since there is no bob user in this test anyway.